ButtonView's focus highlight is wired to an older version of the focus clip-line object and the highlighter. The button no longer matches those types, so the highlight cannot follow the clip line. The highlight should again appear only when a clip line is set and the button's bottom edge lies below it. It should update whenever the line moves, so focused buttons scrolled above the line stay unhighlighted.

Today the focus update reads `getClipY()` from the focus node and checks `getTextWidth()` on the `Highlighter`. It then toggles it with `setEffectiveVisible`, and the focus setter subscribes through `onChange`. The focus node's type now keeps its clip line as a position, -1 meaning none, and notifies through a change signal. So I point ButtonView at those members. I also use the highlighter's own `getWidth()` as the "not laid out yet" guard and switch the toggle to `setVisible3`. That name is unclear, so I need to confirm it is the highlighter's intended visibility setter and not some other flag. `onLayout` also tests a `styleDirty` flag next to `skinDirty`. I am reducing that to `skinDirty` alone, but I still need to check that every place that used to mark style dirty now marks the skin dirty instead. Otherwise style changes would stop refreshing.

The condition itself stays the same. A position of -1 hides the highlight, and the comparison `matrix[5] + getCurrentY()` against the position is strict, so a bottom edge exactly on the line stays hidden. The listener still moves between nodes, so only one node notifies the button. Tests should pin down four things. Moving the position must re-evaluate visibility. The -1 case and the equal-edge case must hide the highlight. After switching nodes, the old node must no longer trigger updates.